When a calling number arrives as a SIP address whose user part is a long numeric string, such as a full international number, the whole address is kept instead of just the digits. Numbers too long for an int but still numeric should be reduced to their user part, so that caller identification works for them.

Right now, when callingNumber contains '@', the code takes the substring before it and accepts it as the calling number only if Integer.parseInt succeeds. Otherwise it keeps the full SIP address. An int holds only about ten digits. Ordinary phone numbers with country codes often exceed that, so they fail the check and the "@host" part stays attached, even though they are plainly numeric. Switching the check to Long.parseLong widens the limit to about nineteen digits. That covers realistic phone numbers and still keeps the same simple "is it a number" test and the same fallback in the catch.

The comment above the block describes the int limit, so I update it to say long. Some edge cases keep their current behavior: user parts with a leading '+' or '-' still parse, non-digit names still fall back to the whole address, and digit strings past the long range are still kept whole. A test should check that a twelve-digit user part is stripped to its digits, that a short numeric one still works, and that an alphabetic user part keeps the full address.